The merchant Retrofit interface declares every endpoint as returning `b0<BaseResponseModel<...>>`, imported from `e.a`. The name is unclear. Anyone reading or calling these methods has to guess what the stream type is and which operators it supports. Callers elsewhere in the app are moving to standard RxJava 2 names, so this interface should match them. Every endpoint (search, protocol upload, legal phone check, CFCA, shop, merchant, MCC dictionary, work orders, promo code, terminal binding, schedule) should return `io.reactivex.Observable`. The paths, bodies and payload types must not change.

Each method in `MerchantApi` is a `@POST` call with a `@Body BaseRequestModel` and a dynamic `@Url String url`. Each returns `b0` wrapping a `BaseResponseModel` of some `ResponseModel` inner type, or an `ArrayList` of `AddSearchResp` in the case of `querySearchList`. The only link to the real type is the `e.a.b0` import. The declarations give no hint of what `b0` is or how it behaves, so a reader has to go and look each time.

This is one piece of a wider rename. The agent service and the business `MerchantApiService` are switching from `b0` to `io.reactivex.Observable` in the same way. In `ServiceFragment`, `b0.interval(..., a_2.c())` becomes `Observable.interval(..., AndroidSchedulers.mainThread())`. Call sites there already treat the type as an RxJava Observable, chaining `take`, `compose(bindToLifecycle())` and `map`. That is why I take `io.reactivex.Observable` to be the right replacement and not some other reactive type such as `Single` or `Flowable`. Moving only some interfaces would leave the codebase with two spellings for the same thing.

I could add a local alias or a thin wrapper interface, but that keeps an indirection nobody asked for. I could also move these calls to `Single`, since each POST yields one response. That changes the subscription contract for every caller, and it changes which Retrofit call adapter the code relies on. The goal is readability, not different semantics. So I change only the import and the return type name. Method names, `@POST`, `@Body` and `@Url` annotations, parameter order, and the generic payload types all stay as they are, including the `ArrayList` in `querySearchList`. The Javadoc above `submitWorkOrder`, which says the URL comes from the request model, still holds and needs no edit.

Edge cases are mostly about types lining up. Nested generics such as `BaseResponseModel<ArrayList<ResponseModel.AddSearchResp>>` must come through unchanged, or Gson-style deserialization and the callers' lambdas will disagree. The `ResponseModel` imported here is `com.jalberen.jkgj.bean.ResponseModel`, which is not the business or xjgj one, and that import stays. I still need to check that the Retrofit instance building this interface registers an RxJava 2 call adapter. If it registers nothing for `io.reactivex.Observable`, the proxy will fail at call time rather than at compile time.

Other code has to follow. Every caller that stores or passes these results with `b0` in a field, parameter or return type needs the same rename. Any helper used in `compose` over `b0` does too. Some other modules appear to use more unclear short names, like `tabLayout.t` and `j` in `ServiceFragment`, which are becoming `setViewPager` and `getTitleView`. I leave those to their own files and keep this interface to the return type.

A test should pin down three things. First, the module compiles with no remaining `e.a.b0` references on this interface. Second, a Retrofit instance built with the project's call adapter creates a `MerchantApi` proxy whose methods return `io.reactivex.Observable` instances. Third, a call such as `queryMerchant` against a mock server posts to the passed URL with the body and emits the parsed `BaseResponseModel` once before completing. Checking `querySearchList` specifically would confirm the `ArrayList` payload still deserializes.